The DebitCardImageComponent default for actions reads as viewModel<DebitCardViewModel>(), but it is really Hilt's hiltViewModel brought in under an alias. Readers can mistake it for the plain Compose viewModel. The file should name hiltViewModel directly so the Hilt injection is obvious.

Today the file imports androidx.hilt.navigation.compose.hiltViewModel under the alias viewModel. The default value of the actions parameter, viewModel<DebitCardViewModel>(), therefore resolves to Hilt's function even though it looks like the standard lifecycle viewModel. Nothing is broken at runtime. The risk is in reading and editing: someone could add the real androidx.lifecycle viewModel import or "fix" the call and lose Hilt injection without noticing.

I'll drop the alias and call hiltViewModel<DebitCardViewModel>() by its own name. Behaviour should stay the same, since it is the same function with the same type argument and no owner. Adding a second import to avoid the clash is wrong because it keeps the misleading name. The same aliasing of hiltViewModel and of navigation and animation imports is being removed in other graph and component files as part of this cleanup. In this file I only need to check that no other viewModel call relied on the alias. No new test is needed; the existing debit card image tests should still build and pass.